In the forum job tests, two tests repeat the same four-step sequence for an account-card row that opens its screen for a result: tap the labelled row, take the next started activity-for-result, check its request code, and check which screen it opens. The sign-in test and the sign-up check each spell this out in full. I want that sequence written once and reused, so each test states only the label, the expected request code and the expected screen. The checks must stay exactly as strict, and the tests must keep the intent to hand back results later.

Today signInStoresTheCredentialsAndShowsTheMember taps "Sign in" on R.id.card_account. It pulls a ShadowActivity.IntentForResult from shadowOf(main).getNextStartedActivityForResult(), asserts request code 3 and calls assertOpens with ForumSignInActivity. After that it only uses request.intent: to start the sign-in screen and to feed receiveResult back to main. rowsOpenTheirScreensForTheModule does the same for "Sign up", with code 7 and ForumSignUpActivity, and then never touches the result again. The only real difference between the two is the data, so they should share one private static helper in this test class.

The helper takes main, the label, the request code and the screen class. It runs the tap, the fetch and both asserts, then returns the Intent. I return the Intent rather than the IntentForResult because no caller needs the request code once it has been checked. The sign-in test then passes that Intent to start() and to receiveResult(), so its callers no longer deal with the shadow type at all. The sign-up caller can simply ignore what comes back. I fix the card to R.id.card_account inside the helper, because both uses tap rows on that card. If a later row lives on another card, the card can become a parameter then. For now it would only be noise. The helper's comment should say it is for account rows that start their screen for a result.

Nothing in the behaviour under test changes. The same request codes, 3 and 7, are asserted against the same screen classes. The sign-in flow still sets the credentials, checks RESULT_OK and finishing, delivers the result and checks MEMBER_ROWS. Both existing tests should pass unchanged. I also check that the ShadowActivity import is still used, since it now appears only inside the helper.